Novel worker threads carry names that give no hint of which module owns them, so they are hard to pick out in thread dumps. The area revealed when a pull-to-refresh header is pulled down also does not match the page's background. Both should be consistent across the novel screens.

The registry already serves as the static holder of host services, so I am putting two small shared helpers on it instead of repeating the logic at each call site. For thread naming, the job's name gets a fixed "novel_" prefix. That way every novel worker is grouped under one recognisable prefix and still says what it does. For the refresh header, the helper takes any PullToRefreshBase and calls setHeaderBackgroundColor with R.color.GC14, which is the page background colour. It is a plain no-op when the view is null, because some screens probably build their refresh view lazily.

I pass R.color.GC14 as a resource id. I still need to check that setHeaderBackgroundColor resolves a resource id and does not expect an ARGB int. If it expects an int, the header would come out as the wrong colour. The places that create novel threads and refresh views probably need updating to call these helpers. Tests should pin down that threadName("x") returns exactly "novel_x", that a null view is tolerated, and that a real view ends up with the GC14 header background.